PublicationsSearchFragment no longer compiles against the current libraries. Some imports point at packages that have moved or been renamed. It assigns the search filter's service with property syntax, which no longer resolves. It registers the list's scroll listener through a method called h. The fragment needs to build and behave exactly as before: same filter service for logged-in users, same scroll handling.

The fragment imports RxBus from bus and CatalogEventHandler from catalog. Those names no longer resolve where they did. The event bus is now bus.EventBus, and the handler type the fragment uses is app.billing2.FunctionConsumer. Other files are moving the same way, for example OemMyLibraryFragment and PublicationsListFragment alias bus.EventBus as RxBus. I will alias both imports instead of renaming every use. That keeps the body of the fragment untouched and the change small.

Two call sites also fail. First, resolveFilter().service = ... probably fails because the filter type now exposes a setter method and no Kotlin property, so I call setService explicitly. The logged-in check stays as it is, and so does the existing caveat that first() throws on an empty services list. Second, itemsRecycler.h(scrollListener) uses an unclear name, not RecyclerView's API. itemsRecycler is declared as a RecyclerView, so addOnScrollListener is the right call and CatalogScrollListener can be passed straight in.

To check the result, a build should confirm that these symbols resolve. A quick check should confirm that a logged-in session still gets the first account service on the filter and that scrolling the results still reaches CatalogScrollListener.